Several Robolectric test classes copy the same steps by hand. Logging in is always the same three actions on the settings form: type the username, type the password, press the list/login button. Measuring how loud the played audio is means each test registers its own AudioTrack listener that decodes 16-bit samples. The copies are already close to drifting apart, and a change to the form or to how audio is sampled would mean editing every test class. Both steps should live in one shared place that all tests use, with no change in what the tests check.

In the live-view test, `play` builds a `VideoViewActivity` and calls a private `login(user, password)`. That helper looks up the "serverCam" `SettingActivity` tab of `viewer` itself, types into `usernameTxt` and `pwdTxt`, and clicks `listBtn`. `listensAndTalks` registers a `ShadowAudioTrack` data listener that reads little-endian shorts and keeps the largest absolute value in an `AtomicInteger`. The playback, platform-list, SMS-check, login-history, more-menu and platform-login tests repeat the same typing, and the playback test repeats the same listener.

I'll move both into the `AppTest` base class. Login becomes a static helper that takes the form itself instead of finding the tab. Callers pass different activities (`viewer.get()`, `viewer()`), and some, such as the login-history test, fill an existing form a second time. Returning the form lets callers that keep using it, like the SMS-check test, do it in one expression. The loudness helper creates the counter, registers the listener and returns the counter, so audio written before the call is not counted. The sample decoding must stay as it is, loop bound included, so an odd trailing byte is still skipped. The more-menu test's private `login(form, push)` overload has a different signature, so it can call the shared helper without a clash.

In this file the private `login` and the `ShadowAudioTrack` import go away, and `play` passes the tab explicitly. No new test is needed. The existing tests must still pass unchanged, and `listensAndTalks` should still see loudness above 1000 after the sound button is pressed.